Screens such as the contribute detail have no way through Go2Util to open the share screen or comments, either to write a comment or to read the list. Content should be shareable and commentable from these screens, and this needs entry points that route the same way as other detail screens.

Go2Util already routes by name. A detail target "X" resolves to com.zenbefen.android.factory.XActivity, and startDetailActivity builds the bundle "extra" from the sign, the parameters and the given extras. Sharing and commenting are just more screens of that kind, so I don't need a new mechanism. I add goShareActivity, which starts "Share" with the caller's params and a bundle holding content, title, content_url, pic_url and similar. I also add goToComment, which picks "CreateComment" when write is true and "CommentList" when it is false, passes null params, and leaves the content's identity to the bundle. The alternative would be to have every caller build its own "sign#Share" link and use goTo. That would spread the screen names across callers, so I keep the names in one place and document them in the class comment.

Whether startDetailActivity copes with null params needs a look. A test should start each helper and then check the next started intent: the component class name should be the expected Activity, and the "extra" bundle should carry the sign, the params and the bundle's values. The write flag needs both branches tested.